There is currently no way to reset IME settings to their defaults once they have been changed. Populating the IME setting table only inserts default rows, so it cannot restore a row that already exists. We need to reset either all IME settings or just some named keys, without wiping the table.

Right now `populateData` walks `DEFAULT_SETTINGS` and calls `db.insert` for each entry, ignoring `defaultValues`. That is fine when the table is first created. When rows already exist, though, a plain insert cannot restore their values: it either fails or duplicates the row, depending on the schema, which I still need to check. The provider is gaining a reset request (app/reset/<table key>[/<item,...>]) that calls `populateData` with the optional item list, so this method has to do both jobs.

I'll treat `defaultValues` as an optional comma-separated list of key names. When it is null, every default applies; otherwise only the listed keys do. For each chosen setting I update by `KEY_COLUMN` and fall back to insert when the update count is not 1. That keeps first-time population working without a separate code path.

Unknown names in the list are simply skipped. Names are compared exactly, so a space after a comma will not match.

A test should check three things: a full reset restores a changed value, a partial reset touches only the named keys, and a missing row gets inserted.